Test comments point to issue numbers: "Issues 4 and 30", "tested with issue 7", "Issues 7 and 31". Readers of the tests have no way to look these up, so the references don't help and will go stale. The comments should describe only the behaviour being tested.

The KDoc on LoginJobTest starts with "Issues 4 and 30:" before describing the flow: a guest logs in by SMS code from the Me tab, stays logged in and logs out, and a number under a picked region logs in. The inline comment above main.appRepo.logout() says the logout is "tested with issue 7". SettingsTest opens the same way with "Issues 7 and 31:". The numbers come from outside the code. Anyone reading the test needs to know what behaviour it covers, and the rest of each sentence already says that.

I'll drop only the issue prefixes and the "tested with issue 7" phrase. The wording that describes the behaviour stays, including the note that logout belongs to the settings screen, because that tells a reader where the flow lives. No assertions or test logic change, so there is nothing new to test. The other test files that cite issues the same way probably need the same cleanup, so I'll search for the pattern across the test sources.